The Talia top-up history screen is built on record types whose names say nothing about what they hold. It loads "TaliaCatalog" entries and hands each one to a handler typed for "BillRecord". Rename these types across the history screens so each one says what it holds: a Talia top-up record, and a general transaction record for the item handler. Loading and opening history entries must keep working the same way.

Right now TaliaHistoryScreen.loadItems asks the Talia store for records of class TaliaCatalog for the current session. createItemScreen takes a BillRecord and passes it to TaliaTopUpDetailsScreen. These names mislead. The stored rows are top-ups, not a catalog. And the item handed to each details screen is not only a bill, because every history screen (Rightel, Irancell, Hamrah, card transfer, card balance, bill payment) overrides the same createItemScreen hook. So the fix is a project-wide rename and not a local one. The record class becomes a top-up record type, and the base parameter type becomes a transaction record.

The createItemScreen signature has to match ItemListScreen, so every subclass and the base must change together. Otherwise the override silently stops overriding, or the build fails. Unlike some sibling screens, Talia keeps getTaliaStore as its store accessor. The ClearHistoryJobTest seeding and assertions must use the renamed Talia class. A test should check that clearing history still leaves exactly one Talia top-up row.